Several fragments and callbacks look up strings, layouts and navigation actions by raw integer IDs such as 2131757152, which nobody can read or check. The email-auth confirm listener's failure toast should refer to its resource by a readable name, so the code is understandable and stays correct if IDs shift.

Right now EmailAuthFragment$ConfirmEmailResultListener handles a failed confirmation by clearing confirmCodeResponse on the view model and setting isCodeConfirmed to false. It then shows a short toast whose text comes from getString(2131757152). That literal means nothing to a reader. It also breaks without warning if the resource table is regenerated and the numbering moves. The same number turns up in EmailAuthFragment and ChatRoomSettingsFragment$BackgroundSaveTask as a generic failure message.

I'll import com.dearu.bubble.rbw.R and replace the literal with R.string.error_generic. This is a naming change only: the branch logic and the toast duration stay as they are. It only holds if error_generic really resolves to the same string the old ID pointed at, so I still need to check that entry in the resources. The sibling files get the same treatment. A test can force the failure branch and assert that isCodeConfirmed is false and that the toast text equals the error_generic string.